The home fragment's click listeners use parameter and local names such as `f_shouye`, `i`, `baseQuickAdapter`, `show` and `s`, which say nothing about what they hold. Rename them to descriptive names like `fragment`, `position`, `adapter` and `dialog` so the code is easier to read. Behaviour must not change.

TabPageClickListener takes an F_shouye in its constructor but does not store it. In onItemClick it posts two EventMsg events: first (0, "tab_2") to switch tabs, then (2, i) carrying the tapped position. The names `f_shouye`, `baseQuickAdapter` and `i` say nothing useful. I'm renaming them to `fragment`, `adapter` and `position`. The same pattern appears in ShopItemClickListener, OpenSearchClickListener and OpenCategoryClickListener, so they get the same names. The dialog locals in PersonCenterActivity and the empty view in SearchActivity also get names that match their role. I'm not moving or restructuring anything: this is names only.

The constructor still takes the unused fragment argument. Dropping it would mean touching its callers, probably in F_shouye, which is beyond a rename. The event order and payloads stay exactly as they are. A test could tap an item and check that the (0, "tab_2") event arrives before (2, position), with the tapped position.